Trip sync and saving have three reliability problems. During a merge, a track that exists only on the server can be dropped instead of added, depending on the delete flag of some unrelated local track, so server tracks go missing after sync. Two overlapping save calls for the same trip can both get through the "already saving" check and save it twice. A video upload can leave its caller waiting forever if the upload finishes before the caller starts waiting. All three should behave reliably.

In the merge loop, when no local track matches a server track (the branch where found is false), the code checks updatedLocalTrack.isToDelete(). If the flag is set it removes updatedLocalTrack; otherwise it adds other_track with addTrackAndUpdateStats. updatedLocalTrack is probably whatever local track the search touched last, so it has nothing to do with the unmatched server track. When that track happens to be marked for deletion, the server track is never added. An unmatched server track should simply be added, the same as in the outer else branch. Deleting flagged local tracks is probably handled elsewhere in the merge, but I still need to confirm that no removal was relying on this path.

The save entry point tests currentlySavingTripIds.contains(tripId) together with the syncing condition, then calls addElement later as a separate step. Two threads can both pass the test before either one adds the id. I want the test and the add to happen as one atomic step. So I synchronize on the vector itself, record the result in a local claimed flag, and let the rest of the body run only when the claim succeeded. The finally blocks that remove the id stay as they are. A test should start two saves of the same trip at once and check that exactly one of them runs.

The upload helper waits with a bare lock.wait(). If the callback takes the lock and calls notify before the uploading thread reaches wait, the notify is lost and the thread blocks forever. A spurious wakeup could also return early without a result. I set a done flag in a one-element array while holding the lock in the callback, and make the waiter loop while the flag is false. A test should have the callback complete synchronously, before the wait begins, and check that the call still returns.